When several objects are selected together (for example two operators) and the authorable-role list is refreshed, the result only reflects the last object in the selection. Roles belonging to the other objects are dropped, and the reported total and page describe only that last object. What is wanted is a combined list covering every selected object. A role shared by several of them should appear once. The total should count the combined distinct roles, and the requested page should come out of that combined list. Without this, a bulk authorization screen shows incomplete and misleading results.

Right now the loop over objectIds builds an entity for each object and then assigns values and total fresh on every pass. For an admin this comes from getAllRoles with start and end plus getCountAllRolesFromSql. Otherwise it comes from getRolesByOper with start and end plus getRolesByOperCount. The existing comment admits that only the last object's query survives. Each query is also paged by the database, so even if I merged the per-object results I would be joining separate pages and adding counts that contain duplicates.

The fix is to ask each query for every row by passing -1, -1 and to stop calling the count methods. I append each row to one list, keeping a Set of role ids so a role shared between objects is kept only at its first occurrence. I considered summing the per-object counts and keeping database paging, but that double-counts shared roles and gives the wrong page boundaries. Cutting the page from the merged list is the only way the total and the rows agree. After the loop, total is the merged size. The slice starts at start-1 when start is greater than 1, otherwise at 0. It ends at end clamped to the size, or at the full size when end is negative. If from is not less than to, I return an empty array rather than calling subList with bad bounds. The cost is loading all roles for each object into memory, which should be acceptable for role lists.

The same last-object-wins pattern probably exists in the other service implementation and in the web action's list building, so they need the same dedupe and windowing. Tests should check that two operators sharing roles give a total equal to the distinct role count, with a matching number of rows when -1, -1 is passed. They should also check that a window past the end still reports the full total and returns only the rows that fall inside it.